After a successful firmware update, the update screen shows a spinner for 10 seconds and then opens the success dialog. If the user leaves the screen during that wait, the delayed callback still fires. It then touches the progress bar and tries to show a dialog on an activity that has already been destroyed. That can crash the app or leak the activity. Once the screen is gone, the pending success step should quietly not happen.

Right now, when the update succeeds, UpdateFirmActivity shows progressBar and starts an rx.Observable.timer of 10*1000 ms that is observed on AndroidSchedulers.mainThread(). The subscription it returns is thrown away. onDestroy unregisters mBleReceiver and calls firmwareUpdateExit, but nothing stops that timer. So if the activity finishes inside those ten seconds, the lambda still runs. It hides the progress bar and calls showSuccessDialog on a dead activity, and the closure keeps the activity alive until then.

I'll store the Subscription in a field, mTimerSub, and unsubscribe it in onDestroy with a null check, because the timer only exists on the success path. I'm tying cleanup to destroy rather than stop, since the dialog should still appear if the app just goes briefly to the background. A CompositeSubscription would be more general, but this is the only timer here, so a single field is enough. If the timer has already fired, unsubscribing is harmless. If the success path could run twice, the second timer would overwrite the field, which is probably not reachable but is worth checking. A test should finish the activity during the wait and confirm that showSuccessDialog never runs.